The Hilt fragment bases in the features modules each call Dagger's internal precondition helper directly for the check that a fragment attaches to only one activity. That couples generated-style code to an internal Dagger API. The check should go through a helper the app owns. The thrown exception type and message must stay the same.

Today each Hilt fragment base's onAttach computes whether the incoming activity matches the one behind the existing contextWrapper. It then calls dagger.hilt.internal.Preconditions.checkState, which throws IllegalStateException with the "onAttach called multiple times with different Context!" message. I want these bases to stop depending on an internal Dagger class. I'm putting a small static checker on CardEventProperties, which the features modules can import via app.binding.utils. It wraps Kotlin's check, so the exception stays IllegalStateException and the message is unchanged. The bases use several call-site names, such as checkCondition and checkArgument. Rather than rewrite every caller to one name, I'm exposing checkState, require, checkCondition and checkArgument as @JvmStatic aliases that all delegate to checkState.

Note that checkArgument and require here still throw IllegalStateException, not IllegalArgumentException. Anyone reading these names should know that. The check must keep running before initComponentManager or initializeComponentContext, because those make the wrapper non-null. A test should pin three cases. A true condition does nothing. A false condition throws IllegalStateException with the exact message, whichever alias is called. Reattaching to a different activity still fails.